In the PAdES revision aggregator, the branch for a document that is not wholly signed stores its reason in a throwaway local variable before adding it. That variable forces an extra import used nowhere else. The code should read plainly, with the reason passed directly and the unneeded import dropped, while behaviour stays identical.

Right now, when `getFirstCumulatedReason()` equals `NOT_WHOLE_DOC_SIGNED_REASON`, the aggregator assigns `PAdESSignalReasons.OUTERMOST_SIGNATURE_REV_NOT_LAST_REV` to a local `SignalReason sr` and passes `sr` to `addCumulatedReason`. After that it forces the cumulated signal to `Signal.RED`. The local adds nothing and is the only reason the `SignalReason` import exists in this file. I'll pass the constant straight into `addCumulatedReason` and remove the import. I'm keeping the forced-red comment and the `setCumulated(Signal.RED)` call exactly as they are. The whole-doc-signed branch and the else branch stay as they are too.

This is a pure cleanup, so there are no new edge cases. I should still compile to confirm nothing else in the file refers to `SignalReason` by its bare name, or dropping the import would break the build. For tests, an existing test for the not-whole-document case should keep passing. It should pin down that the outermost-signature reason is appended after the first reason and that the cumulated signal ends up RED no matter what the individual signature results were.